Call sites that attach request headers use three different names on RequestHeaderBuilder: buildHeader, buildHeaders and createHeader. The favorite add and remove requests in FeedHouseView use one of them. Every caller should use a single, consistent entry point, so the header API is predictable and easier to maintain.

FeedHouseView builds its add-favorite and remove-favorite requests with RequestConfig.Builder and passes RequestHeaderBuilder.buildHeader(context) to addHeader. Elsewhere, callers use buildHeaders(this) or createHeader(context) for what looks like the same job. Having three names for one operation is confusing, and the names can drift apart. I'm settling on one name, build, which is short and matches the builder style, and moving every caller to it. The alternative is to keep one of the existing names and add aliases for the others, but that keeps the sprawl.

In this file the change is limited to the two addHeader arguments. The URL, params, response type and callbacks stay as they are. The builder needs a build(Context) method that returns what addHeader expects. Whether the old methods are removed or kept as delegates still needs a look, as does a search for any leftover callers. A test should check that build produces the same headers as the old methods did.